When the server answers with something that is not JSON, such as an HTML error page from a proxy, the account screens do not cope. Login, the register page's code and submit buttons, and the forgotten-password page's code and commit buttons should each show a parse-error toast and stay on the page, instead of failing or going quiet. A separate problem: if the user leaves the forgotten-password page before its code request returns, the late reply should be dropped, with no toast over the login page.

In LoginBiz the login callback passes the body straight to gson.fromJson with nothing around it, then calls user.getStatus(). A non-JSON body throws inside onSuccess. An empty body yields null and then fails on getStatus(). getYuping parses before entering its try. PingGuBiz's fallback re-parse of the body as a flat map is also unguarded. I plan to wrap each parse and report the failure code 1003, which the callers probably already handle. The login fragment probably shows "获取解析错误" for 1003. The register and forgotten-password flows should show "数据解析错误". I still need to check their biz classes and handlers, and check that the forgotten-password fragment ignores replies once it is gone, likely by checking it is still attached.

For tests I need a server that answers every path with garbage. The shared test base gets a small local HttpServer that returns "<html>502</html>" with status 200, points crm.url at it, and stops it after each test. It also gets a helper that runs the main looper for about half a second, for replies that show nothing and so cannot be waited for.

The account test logs in against the garbled server. It waits for the login toast and checks that loginFragment is still shown. Then it walks the register page's code and submit buttons and the forgotten-password page's code and commit buttons, resetting the toast before each click so every wait sees that click's own message. A second test clicks the forgotten-password code button, goes back at once, waits until the server has issued the code, lets the reply arrive, and asserts the login page is showing with no toast at all.